The recovery-group screen, where a user picks approvers to recover their account, is out of step with the rest of the recovery and transfer code and needs to build and work again. It still wires itself up through an old module entry point, declares its presenter the old way, and builds its list from an item type the other screens have dropped. The screen should get its presenter the same way the sibling receive screen now does and use the flexible-adapter item type throughout. Tapping an approver must still request approval using that approver's email.

Right now `UserApprovalRecoverActivity` overrides a `presenter` property from `RecoveryView`, creates `RecoveryModule(this)` at the start of `onCreate`, and builds its rows as `AdapterItem`s in an `ItemAdapter` with no explicit type. `TransferReceivePresenter` now does the wiring: its `init` reads the transfer-receive args and hands the view a `RecoveryPresenter` through `view.setPresenter(...)`. So the activity should keep a private nullable `presenter`, implement `setPresenter` to store it, and construct `TransferReceivePresenter(this)` where the module used to be built. That matches what `UserTransferReceiveActivity` does with `ReceivePresenter` and `Mode`. The call has to stay at the top of `onCreate`. Every presenter call here is null-safe, so if the wiring ran late, taps would silently do nothing rather than crash.

For the list I'm switching to `IFlexible<*>` from the flexible-adapter library, typing the adapter as `ItemAdapter<IFlexible<*>>` and the local `items` list to match. `ImageItem`, `AvailableApproverItem` and the others then fit without a project-specific wrapper type. The image row still goes first whether or not a presentation exists, so the list is never empty.

`RecoveryPresentation.getApprovers()` now returns `List<ApproverDisplayData>`, so mapping approvers into items stays typed. The tap callback of `AvailableApproverItem` probably hands back a more general type, though. I'll cast it to `ApproverDisplayData` before reading `email`. That cast only holds if the item passes back the same data it was built from, which is worth checking in that class. A test should pin down three things. After `onCreate` the presenter is set. With no presentation the list holds only the image row. Tapping an approver row calls `requestApproval` with that approver's email.